When an asset download finishes or fails, the handler loops over its completion listeners to post callbacks to the UI thread. If a listener is added or removed at the same moment, that loop can fail partway. Some listeners then never get their success or failure callback. Notifying completion listeners should hold up under concurrent registration.

Right now notifySuccess and the failure path iterate completeListeners with a plain for-each. For each listener they post a Runnable to owner.uiHandler that calls onDownloadComplete or onDownloadFailed. The iteration runs on whatever thread finishes the download. Registration probably happens from other threads, such as the UI thread. If completeListeners is an ordinary collection, a concurrent add or remove can throw ConcurrentModificationException mid-loop, or callbacks can be skipped. I'll wrap each loop in synchronized (completeListeners). The critical section stays short because it only posts Runnables to the handler and never runs listener code. The callbacks still execute later on the UI thread, outside the lock, so a listener that unregisters itself from inside its callback won't deadlock.

Switching to a copy-on-write list or snapshotting would also work. I'm locking instead because the same pattern must match in the companion static helpers notifyComplete and the failure helper, which also iterate handler.completeListeners. I'm leaving the progressListeners loop alone. Locking only helps if the code that adds and removes complete listeners synchronizes on the same collection, and that still needs a look. A test should register and unregister listeners from another thread while a download completes or fails, and check that no exception escapes and each stably registered listener gets exactly one callback.